On the goods detail screen, theme type 1 shows a status bar and title bar in the standard title-bar colour, while the page body uses the voucher background. This leaves a visible seam at the top. Type 1 should use one continuous colour across the status bar, title bar and page, the way type 2 already does.

Right now `applyThemeColor` handles type 1 differently from the other themes. It sets the status bar and the title bar to `gp_game_v200_standard_color_title_bar_bg` and paints `rootView` with `gp_game_voucher_bg`. The comment justifies this by saying the white title needs the bar's colour. In practice the header and body end up as two different colours. Type 2 instead gives the status bar, root and title bar one shared colour. That is the look wanted for type 1 too.

The smallest fix is to point both the status bar call and `setTitleBarBackgroundColor` at `gp_game_voucher_bg`. `hideUnderLine` stays, and so do the null checks on `rootView` and `titleBar`. I also need to rewrite the comment to describe both types the same way. One thing still needs a look: whether the white title text stays readable on the voucher background, since that contrast was the original reason for the split. A check should confirm that type 1 sets all three surfaces to `gp_game_voucher_bg` and that the other types are unaffected.